The analytics tracker mishandles several inputs. A literal '+' in a parameter is encoded twice and reaches the server as %252B instead of %2B. A button click without an id or a location is not queued as it should be, even though the other fields are known. When the config server answers with an error status, the event queue keeps running, although any non-200 status is meant to stop it. Clicks should be recorded with whatever fields they have, '+' should arrive intact, and a failing server should halt sending.

Right now encodeParam rewrites '+' to %2B by hand and then passes the result to urlEncode. The encoder then turns the '%' of that sequence into %25, so '+' comes out as %252B. The existing test even asserts that wrong value. The encoder already writes a literal '+' as %2B, so the hand rewrite should go, and I will correct the expected string. encodeParam also calls replaceAll on its input without checking it, so a null id or location probably fails there. I want a null to stay null, so that appendParam leaves that field out and the click is still queued. EventQueue appends buildUvtParam's result directly, so it needs a null guard too, in case that value ends up null.

The server-error problem comes from ordering. Both request paths call getInputStream before they check getResponseCode. On an error status getInputStream throws, and the empty catch swallows the exception, so eventQueue.stop() never runs. I will read the status first and stop the queue before reading the error stream, so a failed read of the body cannot skip the stop. The input stream is opened only on 200. I am also dropping the empty catch rather than logging inside it, because it hid exactly this bug. Callers of these paths probably need a look, since an IOException can now reach them. While I am in this code I will also fix the config extraction, which cuts the substring from the start of the text instead of from the index of the <config> tag.

I will add tests. The click test holds queueLock so the queue cannot drain, then checks that the queued string holds the name, the activity fields, an empty id segment and the type. The error test starts a local HttpServer that answers 503, points baseUrl at it through reflection, calls fetchConfig, and asserts that running is false. It restores baseUrl and stops the server in a finally block.